Several test classes each carry their own copy of a helper that reads the text of the latest toast. MemoActivityTest even borrows ToolFragmentTest's public static copy. The copies differ: some idle the main looper first and some don't. One shared toast reader should be used across the tests so the toast checks behave the same everywhere and do not depend on another test class.

Right now MemoActivityTest statically imports toastText from ToolFragmentTest. That helper takes ShadowToast's latest toast and reads android.R.id.message from its view, because utilcode's ToastUtils puts the text in a view of its own. It does not idle the looper. ToolFragmentTest's assertToast idles first and then calls it. AddBillActivityTest and SetMoneyNumDialogTest each keep a private toast() that idles the main looper and then reads the same view. So one test class leans on another, and whether a caller idles depends on which copy it uses.

Since the tests already share a Bills helper for things like tap and clear, I'll put the toast reader there as Bills.toast(). It should idle the main looper itself, so callers like MemoActivityTest get that step automatically. Then I'll delete the private copies and the ToolFragmentTest one, and point every call site at Bills.toast(). The imports that become unused (ShadowToast, Looper, shadowOf) go too, where nothing else in the file still needs them. The existing assertions on the expected messages stay unchanged. They pin the behaviour down: the empty-memo and length hints, the amount validation messages, and the missing-amount and missing-category toasts.